The names in the tile and scrolling code say the wrong thing. What TileConfig calls clip width and height is really the centre of the screen. What it calls lastX and lastY is the size of the wrap-around map buffer in tiles. GameSettings uses the same lastX and lastY names for something else again, the seam cell of that buffer. TileConfig's scrollX and scrollY are a centring offset, yet they share their names with the map's real scroll position. I want names that say what each value holds, with no change in behaviour, so the buffer and scrolling logic can be read and maintained safely.

Today `TileConfig.lastX` and `lastY` hold the number of buffer columns and rows. `GameMIDlet` computes them as the screen size in tiles plus one, or plus two when a partial tile sits at the edge. `GameSettings.drawMap` and the scrolling method loop from `firstX` to `firstX + TileConfig.lastX` and then store `firstX % TileConfig.lastX` into a field that is also called `lastX`. `drawTile` places tile (x, y) in cell `x % TileConfig.lastX`. A line like `lastX = firstX % TileConfig.lastX` reads as if the field were a last index, when it is really the seam: the buffer cell holding the first tile on screen. The doc comment on that field already has to explain this. `GameScene` draws the buffer four times around `tileMap.lastX/lastY` and subtracts them from `TileConfig.lastX/lastY`, so the two meanings sit side by side in one expression.

`clipWidth` and `clipHeight` are half the screen size. `centerOn` subtracts the hero's feet position from them to put that tile in the middle of the screen. The `GameScene` title clip and the comment in `GameMIDlet` also use them as a centre point. `TileConfig.scrollX` and `scrollY` hold the offset that centres a 240x320 area, and that offset is negative on smaller screens. They are not a scroll position, and their names collide with `GameSettings.scrollX`/`scrollY`, which are.

I'll do a plain rename and keep the fields public and static. The alternatives are to fix only the comments, or to turn the derived sizes into accessor methods. Comments would leave the `lastX = firstX % lastX` confusion in the code itself. Accessors would change how `GameMIDlet` and the test assign these values. The new names follow what each value holds: `centerX`/`centerY`, `bufferColumns`/`bufferRows`, `offsetX`/`offsetY` in `TileConfig`, and `seamX`/`seamY` in `GameSettings`. I'll update the doc comments to match, including the one on the seam field and the one in `TileConfig` that still talks about clip size.

Every use has to move with the rename: `GameSettings`, the buffer creation and four-way blit in `GameScene`, the setup in `GameMIDlet`, and `MapRulesTest`, which sets these statics directly and reads the seam in `assertShown`. Other files probably read these fields too, so I still need to search the whole project. That search needs care: `scrollX` is a legitimate name on `GameSettings`, so only `TileConfig.scrollX` and `TileConfig.scrollY` should change. The same goes for `lastX` on the two classes, since each moves to a different new name. Arithmetic, loop bounds and modulo expressions must stay exactly as they are, only renamed.

Behaviour must not change, and the existing test is the guard for that. Centring on tile (7, 8) must still put the feet at the screen centre. After `drawMap` and every 8-pixel scroll step, each visible tile must be found at cell `(seam + offset) % bufferSize`, with black off the map. If that test passes with only the renamed identifiers, the refactor is sound.